The chat tests check task ordering but never run the store's `DataSession` against a real database. Nothing guards the behaviour the chat store depends on: opening, copying the open session, running a query, reading a column value after releasing the session, and closing. I want a regression test that runs this path on an in-memory H2 database, so a break shows up in the test suite.

`ChatManagerTest` currently has only the ordering test with `Mark` tasks. I plan a second test that works on real data. It first sets up an in-memory H2 database with plain JDBC, using `DB_CLOSE_DELAY=-1` so the schema outlives the setup connection. Then it creates a `USERS` table and inserts one row for "ann".

Next it builds a `DataSession` from the URL, user and table name. It checks these points in order:
- `isOpen` is false before `open`.
- A `copy` of the opened store reports itself open.
- `executeQuery` over `getTableName` returns true when a row exists.
- After `release(session)`, `getValue("name")` still gives "Ann Lee".
- A query matching nothing returns false.
- Closing the store closes the copy as well.

Several of these are assumptions about `DataSession` that still need a look in its source. The assumptions are:
- The copy shares the store's connection rather than opening its own.
- Releasing keeps the current row cached.
- Column lookup ignores case, since H2 reports `NAME` in upper case.

I also need to confirm that H2 is on the test classpath.

I want the test to run on a real database rather than against a mocked connection. The release-then-read order and the case of the column name are exactly the things a mock would hide. A 10-second timeout guards against a hang. I also close the setup connection at the end of the test.